The event handlers in AbilityAssignViewModel3 carry an annotation with unclear element names (b, c) instead of the standard EventBus subscription annotation. Delivery on the main thread and sticky behaviour may not hold. Mark handleAbilityAssignedEvent the same way as the project's other subscribers.

Right now handleAbilityAssignedEvent in AbilityAssignViewModel3 is tagged with @nvs(b = ThreadMode.MAIN, c = true). The file already imports ThreadMode from org.greenrobot.eventbus, so the intent is plainly a main-thread, sticky subscription. But @nvs with its opaque element names is not greenrobot's @Subscribe, and EventBus probably only finds and configures handlers through its own annotation. I'm aligning this class with the rest of the project, where other view models and fragments are moving from @nvs or @EventSubscriber to @Subscribe.

The fix is to import org.greenrobot.eventbus.Subscribe and map the elements directly: b becomes threadMode and c becomes sticky, keeping MAIN and true. The method signature and the logging body stay untouched. A test should post a sticky AbilityAssignedEvent before registering the view model and check that the handler still runs on the main thread after registration.